Trip legs, trains, timetable parsing and series data refer to calendar days through `app.zone.DayClock`, while the rest of the app uses the day type `ca.w_2`. Shifting a leg onto another day should accept that shared type, so dates flow through without conversion.

`TripLeg.shiftByDays` takes a `DayClock`. `TransferLeg2` implements it by multiplying `shift.getDayCount()` by 1440, keeping the minute of day and resetting live times to the scheduled ones. `TrainLeg` instead uses `toEpochDays()`. `TrainLeg` also stores its date as a `DayClock` and parcels it as year, month and day through `clock.value`. Because the interface fixes the parameter type, I can't change one implementation alone. The interface, `TransferLeg2`, `TrainLeg`, its constructors and builder, the timetable parser and its continuation, `TrainSeries`, `AppUtils.getWeekDaysStartingFrom`, and the compose screen all have to move to `ca.w_2` together.

I'll keep a plain type swap rather than adding conversions at the boundaries. In the Kotlin files I'll import `ca.w_2` as `DayClock`, so their bodies stay as they are. I still need to check that `w_2` offers `getDayCount`, `toEpochDays`, `dayOfWeek` and `value`, and that the remaining files not yet covered compile.

Tests should pin down these cases:
- `TransferLeg2` with startTime 1500 and day count 2 still yields 2940.
- `TrainLeg` dates survive a parcel round trip, including a null date.